Web pages opened inside the app need to take a photo with the camera or pick an image or video, and get the result back as data they can use directly. Today the photo helpers offer nothing for this. Wanted: photos come back as JPEG text that a page can embed, stand upright even when the camera only records orientation in EXIF, and are scaled to a requested size or shrunk to fit a maximum. For videos, pages need the duration and a preview frame. Without this, every web feature that touches media has to reimplement decoding and sizing natively.

PhotoUtils is the shared helper class in the web photo package. From its imports, it currently works only with Activity, TextView, input streams and date formatting. It has nothing for starting the camera, decoding an image, correcting its orientation, resizing, encoding, or reading video files. The web bridge needs all of these, so I am adding them as small static helpers, each doing one step. Callers can then chain them: capture, load, rotate, resize, encode.

For capture, takePhotoTo sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a URI chosen by the caller. It adds the read and write URI grant flags so the camera app can write into a content URI, which is probably a FileProvider one. The result arrives in the activity's onActivityResult under the given request code, so the activity that hosts the web view still has to handle it. loadBitmap opens the URI through the ContentResolver with try-with-resources and returns null on any failure. That lets the bridge report "no image" instead of crashing.

Orientation is the real cause of sideways photos. Many cameras store pixels unrotated and put the turn into EXIF, and BitmapFactory ignores that tag. readExifRotation uses the support ExifInterface's getRotationDegrees, which maps every orientation value to 0, 90, 180 or 270. If the file cannot be read, it returns 0. I prefer this to a hand-written switch over the orientation constants. The build probably needs the support exifinterface artifact at a version that has this method, and that still needs a look. rotateBitmap applies the angle with a Matrix through createBitmap, with filtering turned on.

cropBitmap has two modes, and I keep them in one method because the page sends all four numbers together. If width or height is above 0, the image is scaled to that size. A missing side follows the source aspect ratio. Otherwise maxWidth and maxHeight act as bounds, where 0 means no limit. The scale starts at 1, so the image is only ever shrunk, and the original bitmap comes back untouched when it already fits. In that branch, Math.max(1, …) keeps a very thin image from rounding down to a zero-sized dimension. encodeBase64 compresses to JPEG at the caller's quality. It uses Base64.NO_WRAP so the string has no line breaks and can go straight into a JavaScript string or data URL. A null bitmap gives null.

For video, getVideoDuration and extractVideoFrame both need the same MediaMetadataRetriever setup and teardown. I route them through one private readVideo that returns either the frame or the duration metadata. This avoids copying the try/finally twice. release sits in its own try inside finally, because it can throw on some platform versions, and a failed release should not hide a valid result. Duration stays the string the file reports, in milliseconds, so no parsing can fail here. Compressing and remuxing video is handled separately from these helpers.

Tests should pin down the following. In cropBitmap: the exact output size for width-only, height-only and both-given inputs, no upscaling when the image is already within the maxima, and a minimum of 1 pixel per side. For encodeBase64: null returns null, and the output contains no newline. readExifRotation should return 0 for a missing path. getVideoDuration and extractVideoFrame should return null for an unreadable file. The tests probably need Robolectric or an instrumented run, because Bitmap and MediaMetadataRetriever do not work as plain JVM classes.